The top-bar back/navigate callback is typed against our own `navigation.NavController` and `navigation.NavDestination` rather than the real AndroidX navigation types. As a result, screens that hold an AndroidX `NavController` cannot pass it in. The action should take the AndroidX controller directly and read its current destination, and it should behave exactly as before. Variant 0 goes back. Any other variant picks a target from the current route.

Today `BackOrNavigateAction` stores a `navigation.NavController`. Its constructor and `invoke()` also work with that type. In the default branch it reads `getCurrentDestination()` as a `navigation.NavDestination` and takes its route. A null destination gives a null route, which never equals "DevicesList" and so falls through to DefaultTarget. The rest of the app is moving to `androidx.navigation.NavController`: `NavigateToAction`, `LayoutNavHostBuilder`, `AddLayoutScreen` and `AppRouteContent` all switch their fields and constructors. So this callback must accept the same type, or callers will not compile. I drop the two imports and spell out `androidx.navigation.NavController` and `androidx.navigation.NavDestination` in full. Other files still import helpers from the `navigation` package, such as `NavGraph` and `NavOptionsBuilder`. Writing the AndroidX names in full keeps it clear which controller is meant and avoids any clash with those same-named local classes.

The logic stays the same: the variant switch, the null checks, and the null-route fallthrough. The default branch still reads `currentDestination.route` directly. Whether that compiles against the AndroidX destination still needs a look, since the sibling change moves from `.id` to `getId()`. The same goes for whatever the variant 0 branch calls to pop the back stack. A test should check three things. Variant 0 pops the back stack. A current route of "DevicesList" picks its specific target. A missing current destination calls `navigateTo` with DefaultTarget.